When a server request fails, the response action is paired with the wrong message. If the internet is available, the generic "something went wrong" text is tagged as a no-internet condition. If it is not available, the no-internet text is tagged as a submit exception. Screens that react to the action therefore respond to the wrong situation. Each message should carry the action that matches it.

In the failure branch of ServerCommunication, the code checks MainContainer.isInternetAvailable(). When that returns true, it sets the "Oops! Something went wrong" message but assigns Constants.RA_NO_INTERNET. In the else branch it sets the "No internet connection" message but assigns Constants.RA_SUBMIT_EXCEPTION. The messages are right and only the two action constants are crossed. The fix is to swap them: RA_SUBMIT_EXCEPTION when internet is available, RA_NO_INTERNET when it is not. I am not restructuring the check or merging the message and action into one value. The swap is the smallest correction and it keeps the existing contract of MainContainer.ResponseMessage and ResponseAction as separate fields.

Callers that branch on ResponseAction probably had to compensate for the inverted values, or they behaved wrongly. They still need a look to confirm they expect the corrected pairing. A test should force the failure path with connectivity reported both ways. It should then assert that each message arrives with its matching action constant.